The dispatcher class that backs many of the app's click and effect callbacks does not build. Its switch cases refer to classes, fields and methods under names the rest of the project does not use: the subject choice in the assistant, the scroll-request stack, the exam draft storage, navigation events, the modal sheet's anchors and several coroutine body classes. Every case should compile against the types and members the project actually defines, and keep its current behaviour. Until then, nothing that depends on this class can be built or run.

Each case of the dispatcher's switch casts its three captured arguments (first, second, third) to concrete types and then runs a small piece of logic. Case 0 switches the assistant's subject and resets the session when the id matches. Case 7 pops and resumes scroll requests from a stack. Case 27 hands a payload to a state, and several of the others launch coroutines or navigate. The logic is fine. The problem is that many of the casts and member accesses use names that do not line up with the classes the rest of the project declares, so the file fails to compile.

Some mismatches are clear from the classes I can read. NodeArray keeps its elements in a field called data, not items. StateDispatcher.deliver takes a MutableState, not a StateTarget. In case 16 the values are declared as ReadableValue while being cast to MutableState, so the simplest fix is to declare them as MutableState, which is the type the code actually reads from. The rest follow the same pattern. Subjects become ProfileSubject, both where the third argument is cast and inside the loop over subjects. Scroll requests become ScrollRequest, and the out-bounds holder becomes Holder. The empty-vector failure goes through CollectionErrors.noSuchElement. The packed-size comparison is PackedSize.equalsPacked. The exam answer becomes Photo, with DraftStore for the repository and CounterSource for the session. Navigation becomes Navigator.navigate, reached through ServiceLocator.of(...).navigator. The coroutine bodies become MultiTaskCoroutine and ConverterCoroutine. I'll check each of these against its declaration while making the edit and not assume the new name is right.

I'm choosing to rename the references in this file and not to add aliases or wrapper classes under the old names. Aliases would keep two names for one thing and spread the confusion further. The callers here are few and all sit in this one switch. Where a type changes but the call keeps its shape, such as deliver, removeAt or launch, I only change the cast or the constructor name and leave the arguments and the launch mode 3 as they are.

The modal sheet check in the sheet-hiding case needs more care than a rename. The expanded test currently reads sheet.anchoredState.anchors.contains(SheetPosition.Expanded). The sheet state exposes anchoredDraggableState, whose anchors() returns an object whose positions map is keyed by position. So the right test is containsKey on that map, not a contains on a collection. Getting this wrong would hide the sheet in the wrong state.

A few other spots change meaning a little. Two different launches that used ServiceTask, and one that used MultiTask, now all construct MultiTaskCoroutine. Their kind bytes (9, 8 and the `what` variable set to 9) decide which body runs, so I need to confirm MultiTaskCoroutine's constructor takes an app, two values, a continuation and a kind byte in that order, and that those kinds map to the intended bodies. The same goes for ConverterCoroutine with kinds 26 and 29, where the first argument is a Context in one case and a TwoArgFunction in the other. In case 0 the loop still selects the subject only on the first id match and leaves the session alone for an unknown id.

Beyond a clean build, a test should pin down a few behaviours. In case 7, requests whose bounds are visible are popped from the top through removeAt and their continuations are resumed with Unit. In case 27, the payload ends up as the target state's value. The sheet case should launch the hide task only when Expanded is among the anchors. Case 0 should switch subjects only when the id matches one of the listed subjects.